The Compose modifier extensions in common_ui have inconsistent names. `backgroundMain` and `animatedGradientBgShimmer` do not read as actions, and some common views and ad views need clearer names too. The shared API should be renamed to one consistent verb-style convention, and every screen that uses it should follow, so that feature modules stay aligned and keep compiling against the new names.

In the countries list items, `CountryItemTopCountriesView`, `CountryItemView` and `SpaceItemMarkerView` each style their rows through the common_ui extension `backgroundMain`. They pass ROUNDED, FLAT and BOTTOM_ROUNDED respectively as the `BackgroundMainType`. The extension is being renamed to `applyMainBackground` in the shared extensions package, and new common views such as the tournament promotion and transfer rows already import it under that name. A straight rename is the right move: no typealias or deprecated wrapper, because the aim is one name throughout. In this file that means updating the import and the three call sites. The modifier order and the background type arguments stay as they are, so the padding, click handling, horizontal scroll and shapes should render exactly as before.

Other consumers have to change in the same pass. The countries screen also uses `backgroundMain` in its loading view. Alongside it, `animatedGradientBgShimmer` becomes `applyShimmer`, `ScreenErrorView(onRetryFunction)` becomes `ErrorView(onClick)`, and the ads import moves to `AdFooterBannerView`. Any remaining references elsewhere still need a project-wide search. Since the behaviour does not change, the main check is that the module compiles. If screenshot tests exist, they should show no visual difference.